The saved-thumbnail result of FileUtil.saveBitmap is held in a local variable named `uri`, but what comes back is a file path, not a URI. The name misleads readers into expecting URI semantics. It should describe what the value actually is, with no change in behaviour.

In the background Callable of VideoHeadChoosePicActivity, I save the selected bitmap through FileUtil.saveBitmap. It is named from the current time in seconds. The result goes into a local called `uri`, and a null becomes "" so the continuation always gets a string. The existing comment already speaks of a "path". Whoever reads `uri` may assume it needs parsing or already carries a scheme, and it probably doesn't. Renaming the local to `path` makes it match the comment and the value. A companion rename in the preview activity does similar tidying for its cover layout params.

This is a pure rename inside one method. The null-to-empty fallback, the executor and the continuation stay exactly as they are. Nothing outside the Callable refers to this local, so no other code needs to change. There is no behaviour to test beyond confirming it still compiles and that a null save still yields "".